The provider factory for the should-use-single-thread connection flag still implements and depends on project-local provider types. The neighbouring generated factories are being moved onto the standard Dagger Factory and javax.inject Provider contracts. This one should follow suit so its constructor and create() accept a plain javax.inject Provider and the class works as a Dagger Factory. Otherwise it cannot be wired alongside the others.

Right now ConnectionTypeFlagsModule_Companion_ProvideShouldUseSingleThreadFactory implements ObjectProvider. Its connectionTypePropertiesReaderProvider field, its constructor and its static create() all take a FactoryProvider, imported from the p package. Per the class comment, each get() pulls a fresh reader from that provider and delegates to the module companion, so nothing is cached. Sibling factories in connectivity and cosmos are switching to dagger.internal.Factory and javax.inject.Provider, so this class would be left on a different contract from its peers. I could keep the local types and wrap them, but that adds glue for no gain. Swapping the imports, the implemented interface and the three parameter and field types is the smallest consistent change.

The get() body and its delegation stay the same. I still need to check that get() compiles against the Factory interface's method, and that every caller of create() already passes a javax.inject Provider. A test should build the factory from a stub Provider and check that each get() queries it again, so nothing is cached.